The search pager adapter extends a base class referred to only by the unclear name `n`, so a reader cannot tell which pager adapter behaviour it relies on. It should name the real AndroidX fragment pager adapter it extends, so the search tabs stay readable and maintainable.

Right now SearchPagerAdapter imports `androidx.fragment.app.n` and extends it. Nothing in the name says what the base class is. The adapter is built with a FragmentManager and drives three fixed tabs, each a SearchResultsFragment. That fits the state-saving fragment pager adapter, and it is the same base I am naming in ProfilePagerAdapter. So I swap the import and the `extends` clause to `FragmentStatePagerAdapter`. I could simply use the fully qualified name inline, the way ProfilePagerAdapter does. But this file already has an import block, so the short form is cleaner.

The constructor and overrides should stay as they are, but I need to check they still compile against the named base, especially if any of them call other short names. SearchActivity already passes `getSupportFragmentManager()` wherever it used to pass `H()`. A test should show that all three tabs appear with the titles Movies, Series and Celebrities, and that rebuilding the adapter on each text change still works.